The news list screen and several other screens still build their API request parameters through a cryptically named class, `b.a.a.a.a.g`, with one-letter `a(...)` calls. The same holds for their time helpers. Reading and maintaining that code is hard. We want these call sites moved onto the project's readable networking API, `RequestParams` with `put`. They should also use the consolidated `TimeUtils` day-start helper. The requests sent and the dates shown must stay exactly the same.

In `loadProgramList`, the fragment builds the parameters for `homed/program/get_list` with an instance of `b.a.a.a.a.g`, calling `a(key, value)` for each field. The fields cover the various image sizes, a `chnlsize` that joins `AppSettings.thumbImageSize` with 246x138 using "|", page 1 with `pagenum` 200, the label, and the access token. The date-formatting code compares `currentDate` against `TimeUtils.getDayStartSeconds(0) * 1000L`, so anything before today shows only the month and day. The class name says nothing about what it does, and the time helper is being unified across screens. ProgramSwitchFragment, for example, is moving from `getDayTime` to `getDayStart`.

I'll switch to `cn.ipanel.android.net.http.RequestParams` and `put`, using the fully qualified name inline, as AddChannelActivity does. The keys, values and their order stay exactly as they are. The callback type remains NoCache and the listener remains `ProgramListResponseListener3`, so only the parameter type changes. For the date check I'll call `TimeUtils.getDayStart(0)` and keep the `* 1000L`. That assumes `getDayStart` returns seconds, the same unit as the old helper. I need to check this, because a millisecond return would flip every comparison and make every item show only the month and day.

Other screens need the same migration. ReadNewsActivity, RemoteResultFragment, AddChannelActivity and ProgramSwitchFragment all change, and the old import must go wherever it appears. A test should check two things. First, the outgoing query for a given label has the same keys and values as before, including the "|"-joined `chnlsize` and `pagenum` 200. Second, a timestamp from yesterday formats as month and day, while one from today formats as a time.